WorkerThread's post and postDelayed fall back to a no-op Cancelable once the worker is released, but they reach it by a factory name that the EmptyCancelable class does not offer. The file should build, and released handles should keep returning that shared empty Cancelable.

Today, when checkValid() fails, post and postDelayed log that the worker is released and return EmptyCancelable.empty(). The accessor that EmptyCancelable actually exposes is probably get(), so this call site is out of step with it and the file probably does not compile. The fix is to call EmptyCancelable.get() in both early-return paths. I also want to update the comment in post's early-return path, which names the same accessor, so it does not point readers at a method that does not exist. I am not adding an empty() alias to EmptyCancelable, because bending that class to one caller would leave two names for the same instance. Other callers of the old name still need a look. Nearby files get similar naming fixes, such as the AIDLInvoke binder and the fully qualified java.lang.reflect.Proxy.

Behaviour should not change. A valid worker still delegates to impl.post or impl.postDelayed, and an invalid one still logs and returns a non-null no-op. A test should release a WorkerThread, call both post and postDelayed, and check three things: each returns the shared empty Cancelable, the runnable never runs, and calling cancel on the result is harmless.